RtcForegroundLease declares its lease-lost callback, its constructors and LeaseManager.acquire with helper types from the catch-all unnamed package: Callback2, ArraysKt, DefaultConstructorMarker, EnumEntries, EnumEntriesKt, Intrinsics and Unit. These duplicate the standard Kotlin runtime types. Kotlin callers cannot pass an ordinary lambda where the class expects a no-argument callback, and the class does not fit the rest of the codebase, which is moving to the real Kotlin types. The public signatures should use the standard Kotlin function, unit, enum and intrinsics types. Behaviour stays exactly the same.

The class stores an `onLost` callback typed as `Callback2<Unit>` and takes it in three places. One is the main constructor, `RtcForegroundLease(LeaseManager, Callback2<Unit>)`. Another is the synthetic-style overload that also takes a `DefaultConstructorMarker` and delegates to it. The third is `LeaseManager.acquire`, which is synchronized and returns null while a lease is outstanding. `Callback2` is used as a zero-argument function returning a value, which is what `kotlin.jvm.functions.Function0` is. The other unnamed imports here (ArraysKt, DefaultConstructorMarker, EnumEntries, EnumEntriesKt, Intrinsics, Unit) likewise have direct counterparts in kotlin.collections, kotlin.jvm.internal, kotlin.enums and kotlin. Sibling files in the same package, such as RtcMediaConnection with its `enableMedia` predicate, are getting the same treatment, so keeping this one on the unnamed types would leave mismatched signatures across the module.

I am switching the imports and the parameter and field types and changing nothing else. The locking, the null-while-held rule in `acquire`, the `leaseId` generation and the redacted `toString` all stay untouched. `StringsKt2` stays on its unnamed import for now because I can't confirm which stdlib helper it maps to, and it has no obvious single equivalent. Adding an adapter from `Callback2` to `Function0` would keep both types alive, and that defeats the purpose.

Every caller that builds a lease or calls `acquire` has to hand over a `Function0<Unit>`. The callers probably need a sweep to confirm none still construct a `Callback2`. The `onLost` invocation should remain a plain `invoke()`. A test should acquire a lease with a Kotlin lambda, check that a second `acquire` returns null until release, and check that losing the lease calls the lambda exactly once.